Several members of the live tracking screen have names that do not say what they do. The method that deletes the route circles and markers is called as if it removed listeners. The flag cleared when the markers are hidden reads as an internet check. The location entry point sounds like it only verifies settings. I want names that match the behaviour, so the map callbacks read correctly, with behaviour unchanged.

In LiveTrackingCallback, the permission result calls liveTracking.ensureLocationEnabled(). That method re-centers the map via showLocationOnMap once a location has been received. Otherwise it checks location services and starts updates, so it is really a location request. Map-click deselection and onMarkerClick both call removeListeners(). That method just walks pendingCircles and pendingMarkers backwards, removing each Circle and Marker and printing any RuntimeException. Nothing listener-related happens. In the zoom-out branch, internetChecked is set to false alongside hiding markers and showing airplaneZoomLayout. showLocationOnMap calls checkInternetAndRefresh. The flag probably tracks whether markers are currently displayed rather than connectivity.

I'm only renaming, not restructuring. The logic is fine, and the misleading names are the real hazard for the comments around resultsLoaded. The method becomes requestLocation and removeListeners becomes clearMarkers. The flag becomes markersShown, the lists become routeCircles and routeMarkers, and related helpers get matching names. Every caller has to follow, including ClickDispatcher2's permission branch and its comment, and FlightDetailsClickListener. I'll also search the project for remaining references to the old names. A test should confirm nothing shifted. Granting permission still reaches the same location flow. A marker click still empties both route lists and sets resultsLoaded true. Zooming out still hides markers, clears the flag and shows the hint.